The novel reader views and related widgets reference resources through separately imported nested classes such as R$color, R$drawable, R$id and R$layout from com.example.novelaarmerge. This form is unusual for hand-maintained Android source and is awkward to read and keep consistent. The wanted outcome is for these classes, starting with the new-user bonus view, to use the conventional R.color / R.id style references, with behavior unchanged.

Right now NovelReaderNewUserBonusView imports four nested resource classes with dollar-sign names and uses them in initViews to find tv_text, in getLayoutResId to return novel_view_reader_new_user_bonus, and in updateTheme for the GC84 text color and the novel_shape_reader_btn_bg_nc1 background. The dollar-sign form is unclear and does not match ordinary Android code, where one imports the generated R class and qualifies each type as R.id, R.layout, and so on. I'll replace the four imports with a single import of com.example.novelaarmerge.R and rewrite each reference with a dot. The resource names and the null check on bonusText in updateTheme stay exactly as they are, so runtime behavior should not change.

The same conversion is needed across sibling classes — the login button view, the bookshelf tab, the seekbar tip view, the download chapter cell and others — so it should be done consistently in one sweep. I should probably confirm that the R class in that package actually contains every referenced resource. Nothing new needs a test; a successful build, plus confirming the bonus view still inflates and themes correctly, is enough.